The messaging vault APIs name the same concepts under many different parameter names. The expected peer-trust revision is passed as revision, expectedRevision, membershipRevision or deviceSnapshot, and the lease as lease. Callers should use one consistent naming so that the code reads clearly and call sites are hard to get wrong.

In the group binding catalog, two calls to stores.peers.messagingTransaction pass the peer revision fence as expectedRevision. The second call also passes the lease under the plain name lease. Elsewhere the same fence is called revision, membershipRevision or deviceSnapshot depending on the caller, and the handshake inbox names its state-id set exclusive. The transaction API's parameters are being unified, probably as expectedPeerRevision, operationLease and stateIds, so this file's named arguments have to move with them or it stops compiling. Keeping named arguments at the call sites, instead of switching to positional ones, keeps the fence and the lease readable and avoids mixing up adjacent optional parameters.

The behaviour here should not change. The stage transaction still checks the revision, and each chunk transaction still runs under the same lease and revision before checkStage. Because the rename touches every caller of messagingTransaction and the enqueue paths, I still need to find any other named uses of the old parameter names. A test should show that a stale revision is still rejected in both the staging step and the chunked step, and that the lease is still honoured.